The connection handler has several problems. The X-SAP-applicationId header always carries the logger's application id, even when SAP_APPLICATIONID_HEADER_VALUE is configured, so the setting has no effect. Non-streamed responses read the body twice, which can leave the reported content empty or out of step with the reported size. Failed responses with statuses such as 302 report no error code at all. The request loop also calls stop() again when it notices the stop flag. The configured id should win when set, the body should be reported consistently, and every failure should carry an error code.

When building the connection headers, the handler reads SAP_APPLICATIONID_HEADER_VALUE into appId and then ignores it, passing log.getApplicationId() to setConnectionHeader. I will seed appId with the logger's id so that a failing lookup still falls back to it, and pass appId to the header. One case still needs a look: what getStringPreference returns when the preference is unset. If it returns null or an empty string instead of throwing, that value would replace the logger's id.

On the success path, the handler calls EntityUtils.toString(response.getEntity()) once to get the length and again to get the content. If the entity cannot be read twice, the second read fails or comes back empty, and the failure is caught and only logged. I will read the body once and take responseSize from that string, so the size and the content always agree. In the error mapping, status 0 and the other existing branches set a code, but a status that matches none of them, such as 302, leaves the default element with no status. I will add a final else that gives errorCode 1 with the status, and update the comment so that it describes this mapping.

In the request loop, a set mStop leads to a call to stop() and then a return. stop() is probably the call that set the flag in the first place, so calling it again from the worker thread is redundant and may re-enter shutdown logic. I will just return.

Tests should check four things. With the preference set, the header carries its value, and with the lookup failing, it carries the logger's id. A non-streamed body arrives with content equal to the body and a size equal to its length. A 302 yields error code 1 with the status recorded. Stopping during a queue drain ends the loop cleanly.